When the app connects to an AD-K02 speaker, it does not pick up the state the speaker is already in: its volume, mute and mode set by the speaker's own keys. The control screen should show the speaker's real state from the start.

For the AD-K02, BrowserActivity picks MainControlForADK02 but leaves no state request in mStateRequest, unlike some other models. The app therefore probably learns the speaker's volume, mute and mode only when the speaker happens to push a 0x3B report. The existing restore test hides this. It injects such a report by hand with SimulatedSpeaker.report, so it never checks that the app can find out the state on its own. I will set mStateRequest in the AD-K02 branch to the same sysTY_B03_data_test request other models seem to use, rather than write a separate query path for this model. I still need to confirm that the AD-K02 answers that request.

For tests, a new StateTransferTest case should connect to a speaker preset to volume 30, muted and in USB mode. It should then assert that the screen shows "Volume:30", the mute icon and "USB". The restore test should stop faking a report. Instead the simulated speaker enters mode 5 (PC) with its own key, and after a dropped connection and reconnect the app should come back on the PC page with its label.